Transfer notifications behave badly in two ways. When several transfers finish, tapping an older "completed" notification opens whichever file finished last, not the file that notification is about. When a particular file fails to send or receive, the failure notification has no title, no text and no small icon, so the user never learns which file failed or why. Each completion notification should open its own file. Each per-file failure should say what failed, in which direction, and with what result code.

Today the completion branch builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one, so every completion notification ends up sharing a single PendingIntent. Each new completion overwrites the chooser inside it, and tapping any notification opens the newest file. The fix is to give each notification a distinct request code. The transfer's own transferId is the natural choice because each transfer carries it. I keep FLAG_UPDATE_CURRENT, so a repeated report for the same transfer still refreshes its own intent. I could make the data URI distinct instead, but the chooser wrapper is what gets matched, so a request code is simpler.

In createOnFailureNotification, only the null-result case, where the remote device failed to connect, fills in the builder. A non-null result leaves the builder empty, and the doc comment even records that it has no small icon. I'll add the missing branch: auto-cancel, the transfer_failed title, and text from failed_to_send when transferType is 10 or failed_to_receive otherwise, formatted with the filename and resultCode, plus the alert icon. Those string resources probably need adding or checking, and each needs placeholders for a string and a number. The doc comment should describe both cases.

A test should complete two transfers in a row. It then reads the first notification's content intent and checks that the inner intent of the chooser still points at the first file. A failure test could check that the title and text are set.